In the object editor, unticking "rotate" in the options dialog has no visible effect: the rotate knob stays drawn beside the selected object. The same seems true of the disabled-handle settings for the overlay object and the filter shape. The setting is saved but the canvas ignores it. The wanted outcome is that when a user turns a handle off, it disappears from the canvas right away. It should also stay hidden for any object selected or assigned later. Otherwise the option looks broken.

In PhotoView, setObjectDisabledHandles, setOverlayObjectDisabledHandles and setFilterShapeDisabledHandles only store the string in a field, and setObjectOptions does the same. Nothing passes that value to the items that draw their own handles, and nothing triggers a redraw. setOverlayObject, updateOverlayObject and setFilterShapeObject also take a PhotoItem without giving it the current disabled handles. So the handles an item draws never reflect the setting.

I'll push the value where it is used. Each disabled-handles setter calls setHandles on the current overlay or filter-shape item when one exists, then calls postInvalidate. Each item setter applies the stored handles to the new item, skipping null, so the order in which handles and items are set doesn't matter. For plain objects, the values go to the object manager through setTitle and setDescription. Those method names are unclear for this purpose, and I still need to check that the manager actually treats them as handle and option settings. Reading the field at draw time would also work, but the items draw their own knobs, so giving them the value keeps that drawing self-contained.

The test should check what the user sees rather than a stored field. It adds a TextElement, sets its bounds to 50..100, draws the view to a bitmap, and counts knob_in-coloured pixels in a small square where the rotate knob should sit. That position is worked out from the view scale, the 12dp radius and a 4dp gap. The count must start above 20. After the first CheckBox in the options dialog is clicked and the dialog confirmed, the count must be exactly zero.